In MainActivity, the field that holds the spinner choices is named `in`, and the field that holds the selected value is named `spinner_id`. Both names are misleading. `spinner_id` sounds like a view ID or a position, but it actually holds the chosen count (3, 7 or 10), and that count is passed to AlarmSetting. Anyone reading start() or onDestroy() has to trace back through onItemSelected to learn what is being passed. The fields should be renamed so their purpose is obvious where they are used. Behaviour must stay exactly the same.

Today onCreate fills an ArrayList named `in` with 3, 7 and 10 and hands it to an ArrayAdapter for the spinner. onItemSelected stores `in.get(position)` into an int named `spinner_id`. A comment there already has to explain that this is the chosen count and not the position. That value then goes as the third argument to AlarmSetting, both in start() and in onDestroy(), which rebuilds the alarm only when the "key" preference is true. The comment near the list also notes that the value stays 0 until the first onItemSelected. Nothing is wrong with the logic. The problem is that the names describe where the value comes from, not what it means.

I'll rename `in` to `frequencies` and `spinner_id` to `frequency`. These match what AlarmSetting seems to use the number for, which is probably how often the alarm fires. A comment on each use would be the other option, but the misleading name would still be there, so a rename is better. Changing the types or wrapping the value is out of scope. The default of 0 before any selection stays as it is, and I'll update the comment so it names the new field.

Both fields appear to be package-private, with no modifier. Other classes in the same package could reference them, so I need to check for any other uses before renaming. Every reference in this class has to move together: the list creation, the adapter construction, the three add calls, onItemSelected, start() and onDestroy(). The `(int)` cast in onItemSelected is redundant, but it is harmless, so I'll leave it alone to keep the change purely a rename. The SharedPreferences keys "key", "time1" and so on are unrelated and must not change, or saved state would stop restoring.

A test should confirm that choosing each spinner entry passes 3, 7 or 10 to AlarmSetting, and that 0 is still passed if start() runs before any selection. Since this is a rename, the real check is that the project still compiles and these values are unchanged.